In createTargetsList, a local named selectedCopy suggests the method works on a protected copy of the selected categories, but it is only another reference to the same list. The misleading name should go, with behaviour exactly as it is today.

createTargetsList saves selectedCategoriesStrings to shared preferences. It then assigns the same list to selectedCopy and uses selectedCopy.size() to decide how many empty buckets to add to categoriesArray. The comment says bucket i belongs to the category at index i of selectedCategoriesStrings. No copy is ever made, so the name suggests a snapshot that does not exist. A reader could wrongly assume that changes to the field cannot affect the loop. I could make a real copy with new ArrayList<>(…), but nothing here changes the list, so that adds an allocation for no benefit. Instead I will bound the loop directly on this.selectedCategoriesStrings.size() and drop the local.

The loop bound seems to be the local's only use, though I still need to confirm nothing further down the method refers to it. Behaviour should not change. The bucket count still equals the number of selected categories, and an empty selection still yields no buckets. A test should check that categoriesArray gets one bucket per selected category, in selection order, and that the saved preferences stay the same.